The Zenlalia server-side code can only run on the one machine it was written for. It writes student and reference audio to fixed absolute directories, calls the testdist binary at a fixed path, and invokes sox with options that current sox releases reject. On any other setup, such as a fresh test server with its own data directory, uploads fail and distance computation breaks. Saving an evaluation type that already exists always creates a new row instead of updating it. The code needs to run wherever the server is installed, and edits to evaluation types must persist.

Right now `studentDirectory` and `referenceDirectory` are literal strings under one machine-specific absolute path. The insert methods open a `FileOutputStream` on them directly. If that tree does not exist, the write fails and the database row probably ends up pointing at audio that is not there. The server instance already carries a `path` field, so I'll build both directories from `((Server) Server.getInstance()).path`. That ties audio storage to the server's own data directory, and a test server with a temp directory will then just work. These are field initializers, so they run when the database object is constructed. That assumes `Server.getInstance()` is already set and is a `Server` at that point, which I still need to check. A fresh data directory has no `audio/student` or `audio/reference` subfolders, so I'll call `mkdirs()` right before each write. It returns false when the directory already exists, which is harmless.

The distance tool `testdist` is also hardcoded. I don't want to add new server configuration for it, so I'll read it from a system property, `zenlalia.testdist`, and fall back to the current path. Existing deployments keep working unchanged, and tests or other hosts can point the property at their own build.

`convertWav2Raw` passes `-s`, `-w` and a trailing `resample` effect to sox. Those are old-style flags that modern sox no longer accepts, so the conversion process fails. The current spelling of the same output is `-e signed-integer -b 16`, keeping `-c 1 -r 22050`. Newer sox resamples automatically when the output rate differs, so the explicit effect can be dropped. The output file name with the `.raw` suffix stays the same, so whatever reads it downstream is unaffected.

For evaluation types, the handler in `ServerThread` always calls `insertEvaluationType`, so editing an existing type creates a duplicate. I'll add `updateEvaluationType`. It sets `name` and `criteria` by `id` on `zenlalia_evaluation_type`, using `setObject` for criteria the same way the insert presumably does, and returns the id. The handler then dispatches on `type.id == -1`: insert for new types, update otherwise. That convention only holds if the client sends -1 for new types, which I should confirm in `EvaluationType` and in the client. Since the update returns `type.id`, the client gets back the type's existing id when the update branch runs.

A test should run against a test server whose path is a temp directory. It should upload student and reference WAVs and check that files appear under `path/audio/student` and `path/audio/reference`. It should save an evaluation type, change it, save again, and confirm there is still one row with the new name and criteria. If sox and testdist are available, it should run a distance computation and assert the `.raw` conversion succeeded. Related client fixes are going in alongside, such as AudioCompareFrame no longer calling `System.exit` on close and guarding against an empty distance matrix. Those let a GUI-driven test exercise the whole flow without killing the JVM.